Our settings screens cast every `findView` result by hand, as in `(ViewStub)`, `(MaterialToolbar)`, `(RecyclerView)`, `(ImageView)` and `(TextView)`. This is noisy and repeats the type already given by the field or variable. Lookups should read cleanly, with the type taken from where the result is assigned. Behaviour must stay the same, including the failure when a layout id points to a view of the wrong type.

Right now `WallpaperFragment` casts the tips `ViewStub` in the not-yet-set wallpaper path, and the toolbar and `RecyclerView` in `onViewCreated`. `WallpaperViewHolder` does the same for its preview `ImageView` and tag `TextView`. `OtherSettingsFragment` has the same pattern for `soundTypeValue` and the `rateIcons` loop. The casts are needed only because the `findView` helpers return a plain `View`. I plan to make those helpers generic over a `View` subtype so the compiler infers the target type, then drop the casts at every call site. The alternative, adding a typed wrapper per view class, would add more noise, not less.

Edge cases: `WallpaperViewHolder` probably uses a separate `findView` on its holder base class, so that helper needs the same treatment, and I still need to check it. Untyped uses keep compiling, such as `View pressView`, `selectView`, and the `findView` result passed straight into `ToggleViewHolder`. A wrong id still throws `ClassCastException` at the assignment, just as the explicit cast does today. While in `OtherSettingsFragment`, I'll also replace the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. Behaviour doesn't change, so a test should only confirm that the screens inflate and bind their views as before.